When reading thread data from a dump, the process id reported for each thread is wrong. It is read from the start of the thread structure, not from the field that holds the pid. The pid should be read from its real location so traces and later processing show correct values.

Right now the pid is read by pointing the reader at the bare thread address and calling readWord. The trace line says "pid address" but also prints that bare thread address. The tid read just below uses thread plus tidOffset, so the pid lookup is the odd one out. It most likely picks up whatever word sits first in the structure, not the pid. I'll follow the tid's pattern and read from thread plus pidOffset, and also log thread plus pidOffset so the trace shows the address that was really read.

Before relying on this I still need to check where pidOffset is defined and set, and that it is correct for each platform and word size, the same way tidOffset presumably is. I also need to check whether any later code has been depending on the wrong pid. A good test is a dump with known pids: it should confirm the pid read matches the one recorded for each thread, and that the trace prints thread plus pidOffset.